The color preview renderer doesn't compile. It reads `nativeCanvas` as a field on the Compose `Canvas` it makes for the preview bitmap, and that member can't be reached that way. The checkerboard preview should build and draw again, still filling the whole new bitmap.

The renderer makes an `ImageBitmap` from the packed size, wraps it in a Canvas via `CanvasFactory.create`, and sets the checkerboard drawable's bounds to the native canvas's width and height before drawing into it. The problem is how it gets the native canvas. It treats `canvas.nativeCanvas` as a field, but on the Compose `Canvas` type the native canvas is probably an extension property. From Java that has to be called as a static accessor, `AndroidCanvas_androidKt.getNativeCanvas(canvas)`. The related files have the same kind of fix: `Paint()` goes through `AndroidPaint_androidKt.Paint()`, and `width()` and `height()` become `getWidth()` and `getHeight()`.

I'll call the accessor at each point where the native canvas is used and keep the logic as it is. The bounds still start at 0,0 and still match the bitmap, so the shader covers every pixel. Afterwards `bitmapRef` and `sizeRef` get updated as before. A test should check that the rendered bitmap matches the requested size and that its edge pixels are painted.